The leanback player's dependency lookup still asks the container for the old picture-in-picture helper, the old controls-package player host and the old settings store. Those types are being replaced across the player code by the newer PiP controller, the relocated host and player preferences. The leanback fragment should resolve the same types as the other player screens, or its lookups will break or drift out of step.

Right now LeanbackServiceLocator switches on an index and asks Koin, through KoinHelper.getKoin on the PlayerFragmentLeanback, for three things. Index 0 gets PipHelper, index 1 gets PlayerHost from the controls package, and index 2 gets SettingsStore. Any other index returns the fragment itself. The other player providers and LeanbackActionHandler are moving to PipController, to host.PlayerHost and to PlayerPreferences. So this locator would ask the container for classes the rest of the player no longer uses, and those may no longer be registered.

The fix is to swap the class references and imports while keeping the switch and its index meanings as they are. Index 0 then yields PipController, index 1 yields host.PlayerHost and index 2 yields PlayerPreferences. I'm not adding an adapter around the old types, because the callers are changing too. For example, the action handler now casts to PipController and calls enter. I still need to check that the Koin modules bind these three types for the leanback scope. A test should resolve indices 0 to 2 and confirm each returns an instance of the new type, and that an out-of-range index returns the fragment.